HermesV2Service decides whether to run a Hermes session by calling a private helper that takes the app-state flag and the vehicle. The same decision is needed elsewhere, and keeping it locked in the service invites copies that drift apart. Make it reusable and consistent in every place that needs it.

HermesV2Service makes the same decision in two streams. The first maps runHermesSession, pairs it with the latest vehicle and passes both to a private shouldRunHermes helper before distinctUntilChanged. The second combines appState, vehicleLocation and vehicle, and pairs the helper's result with the location. Because the helper lives inside the service, nothing else can share the rule. Other code probably needs it, and copying the logic would let the copies disagree.

I will move the rule into an extension function on the type of runHermesSession that takes the vehicle. Both call sites become receiver-style calls, and the logic does not change. I prefer this to making the private method public, because the rule belongs to the flag, not to the service. The old private helper has to be removed, and its callers elsewhere still need a look. A unit test should cover the extension for each combination of flag state and vehicle, including a null or absent vehicle if the vehicle type allows one.